The downloader that fetches ad videos, end cards and splash images has confusing names. Its boolean flag, taken by the public download methods, reads as if it hides a loading indicator. In fact it decides whether a file already on disk is downloaded again or reported ready. The handler code also uses misspelled names for the list of waiting request ids. Anyone reading or calling this class is misled about what the flag does. The names should state the real behaviour, with no change to downloads or to existing callers.

The flag `dimissLoading` enters through `downloadAdFiles` and `downloadSplashAd` and goes to `requestDownload`. From there it goes to `startDownload`, which hands it to `DownloadTaskFactory.create`. The only branch it drives in this class is in `requestDownload`. When the flag is false and `downloadInfo.getFile()` already exists, `reportFileExists(request)` is called and nothing is fetched. Every other case calls `startDownload`. So the flag means "download even if the file is there". Nothing here touches a loading indicator, and the name points the reader somewhere else. `DownloadTaskFactory.create` probably uses the flag the same way, perhaps to replace a partial or existing file. I still need to check that the new name fits what the factory does with it.

The handler and `dispatchResult` have the smaller problem of misspelled locals, `requindIdList` and `requesId`. They hold the request ids waiting on one file path, taken from `getPendingTasks()`. The handler drops the message when that list is null. It clears and removes the entry only when `dispatchResult` returns true, meaning every id was notified. The comments already describe this correctly. Only the identifiers get in the way, so I am renaming them to `requestIdList` and `requestId`. The logic stays as it is.

For the flag I am choosing `overwrite` and keeping the same polarity. I could invert it to something like "skip if exists", or replace the boolean with an enum. Either would change the meaning or the type that callers pass, so every call site would need edits and a behaviour check. A rename with the same polarity keeps the signatures the same at the type level. In Java, parameter names are not part of the signature, so callers of `downloadAdFiles` and `downloadSplashAd` compile and behave as before, and no other file has to change. The comment in `requestDownload` names the flag ("Without dimissLoading…"), so I am rewriting it to use the new name and keeping its meaning.

One edge case to keep in mind: `downloadAdFiles` checks `item.getVideoFile().exists()` before it calls `requestDownload` for the video. An existing video is reported through `dlCallback.onFileReady` and never reaches the flag check. So for videos, setting the flag has no visible effect when the file exists. That is current behaviour, and the rename leaves it as is. I should not write a comment claiming the flag always forces a re-download from the public entry point. The new comment is scoped to `requestDownload`, where that statement is true. The `Logger.logWarn` text and the tag "Centrixlink_Download" stay the same.

I need to change every use together: the signatures of `startDownload`, `requestDownload`, `downloadAdFiles` and `downloadSplashAd`. I also need the argument passed to `DownloadTaskFactory.create` and the three calls from the public methods into `requestDownload`. If I miss one reference, the build fails, so the compiler will catch any gap.

Since behaviour should not change, tests should pin the existing contract rather than anything new. With the flag false and the file present, `reportFileExists` runs and no task is submitted. With the flag true, a task is submitted even when the file exists. With the flag false and the file missing, a task is submitted. For the handler: pending ids are kept after a start message, where `dispatchResult` returns false. They are cleared and removed only once every id in the list has been notified of the final result. A message for a path with no pending entry is ignored.